The VIP activity test carries more noise than it needs. Its helper that advances the main looper takes a number of seconds, yet every caller passes the same value, 1, so the argument adds nothing. A couple of doc comments on private helpers only repeat what the method bodies already say. The back-press test checks the retain dialog's type and its showing state in two separate assertions. I want the test to read more tersely, with the same coverage and the same timing, so that it is easier to scan next to the other UI tests being tidied up.

Today `idle(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. Every call site, in `back`, in `commit`, and in the combo/pay-way test and the payment-failure flow, passes 1. The parameter suggests the tests tune the wait per step, but none does. Two private helpers, `saveConfig` and `openVip`, carry one-line doc comments that restate their names and bodies. The back test, `backShowsRetainDialogOnceThenLeaves`, asserts first that `ShadowDialog.getLatestDialog()` is a `VipRetainDialog` and then, separately, that it is showing.

There is no functional bug here. The need is readability and consistency. The test suite around it is getting a similar light pass, such as a shortened class comment on the ads test. So I keep this file's helpers just as lean.

The natural choice is to drop the parameter and hard-code one second inside `idle()`. I could keep the parameter with a default overload, but Java has no default arguments, so that means two methods for one behaviour. It isn't worth it while nothing needs another duration. If a later test does need a longer wait, adding the argument back is trivial. Hard-coding inside the helper keeps each call site from carrying a magic 1. The wait stays exactly one second, so timing-sensitive steps stay the same. This includes the idle in `commit` before `confirmTv.performClick()` and the one in `back` after `onKeyDown`. For the doc comments, I remove the two on `saveConfig` and `openVip`. The method names already say what they do, and the comments risk drifting from the code.

For the dialog check, I fold the two assertions into one. It tests that the latest dialog is a `VipRetainDialog` and that it is showing, joined by `&&`. Short-circuiting matters here. If the latest dialog is null or a different type, the instanceof fails first, so `isShowing()` is never reached on a dialog that doesn't matter. The cost is a coarser failure message, since a single false no longer tells which half failed. I accept that for a test whose two halves almost always fail together. The following `assertFalse(activity.isFinishing())` and the leave-button click stay as they are.

Nothing outside this file calls these private helpers, so only the call sites in this class need updating. Each one becomes `idle()`. To confirm the refactor, the whole class should still pass unchanged. That covers the combo label "12个月", the pay-way count matching `getPayTypeModels().size()`, the checked-state swap between rows 0 and 1, the cancel and failure toasts, and the retain dialog appearing once and then letting the activity leave. If any of these starts flaking, the likely cause is a changed idle duration. The fact that every wait is still one second is the property to verify.